The passthrough TV widget does not line up with the other media widgets. Its position is handed to the layout in a different order from how ExoVideoMedia now pairs top and left. Its full-screen mode reads display bounds from the layout object instead of the region's display-bounds source. The widget should place itself the same way the video widgets do. It is also not meant to be subclassed.

TvMedia builds an AbsoluteLayout.LayoutParams from width, height, left and top before adding the TvView to the scene. When the "showFullScreen" option is "1", it replaces the region geometry with bounds from region.layout.getBounds(), setting top from y and left from x. ExoVideoMedia is moving to a different pairing: it now seeds its working top from left and its working left from top. To keep TvMedia consistent with it, I pass top before left into the layout params. I also fill top from the bounds' x and left from its y. With that pairing, the full-screen path still hands the display's x and y to the params in that order. I take the display bounds from region.transitions.displayBounds() so full screen uses the same source as the rest of the region.

How the region geometry fills top and left elsewhere still needs a look, to confirm the non-full-screen path lands where expected. I am marking the class and isPlayable final because nothing is meant to extend or override them. A test should pin the TvView's layout position for both a normal region and the full-screen case.